In the options dialog builder in DialogUtil, the loop variable holding each option's text is named `obj`, which says nothing about what it holds. It should get a name that reads as an option label, making the row setup, especially the tag used by the click listener, easier to follow. Behaviour must stay exactly the same.

The loop walks `options` by index and puts each entry into a local named `obj`. That string becomes the TextView's text and also its tag, which the click listener reads back through v.getTag() to tell which row was tapped. The generic name hides that the tag is the option label itself. Renaming it to `option` makes that link plain. I keep the indexed loop, and I keep the tag as the string rather than, say, the index, because whatever reads the tag probably compares against the label. That listener still needs a look before anyone changes what goes into the tag.

This is a pure rename, so text, gravity, tag, colour, background and the pixel text size stay as they are. The same kind of clean-up is going on in ThreadUtil, where `j` becomes `delayMillis`. It only needs to compile. Any existing test that taps a row and checks the chosen label should pass unchanged.